The helper that creates a layout node in the UI composer is called by many different names across the codebase: attachCallback, ensureNode, applyContent, initComposer, setUpdateBlock and others. That hides the fact that every call site does the same thing. The whole project should use one consistent name, so readers recognise node creation wherever it happens.

In this section the node-creation step is called UiHelpers2.attachCallback twice. The first call is before the measure, placement, intrinsics and modifier setters are built. The second is inside each row, before LayoutHelper.bind and bindIntrinsics reuse those setters. Other files make the same call under names like ensureNode, startPolicy, applyNodeFactory and setUpdateCallback. Each time it takes the composer, the composerImpl and a factory or callback. The name attachCallback suggests it only registers a callback. That misleads readers here, because the row loop depends on a node existing before the setters are bound to it.

I am settling on createNode everywhere rather than keeping one of the existing aliases, since it says what the call does. The arguments stay the same, so this is a rename only. Every old alias has to go, including the files not shown here, and a full build will catch any call site I miss. Some callers also use LayoutHelper.createNode or LayoutNodes.createNode. Those belong to different classes and should not be confused with this one.